When several teams share a reminder slot, rescheduling one team overwrites the slot's time with that team's time. So if Beta moves later, the shared start reminder fires late for Alpha's earlier task. A shared start reminder should keep the earliest time of the tasks still in it, and a shared end reminder the latest.

In the merge inside `scheduleTeamReminders`, for each built snapshot key I take the previous snapshot's tasks and drop this team's tasks. I then write `builtSnapshot.copy(tasks = remainingTasks + builtSnapshot.tasks)`. The tasks are merged, but `scheduledAtEpochMillis` always comes from the built snapshot, which only knows this team's tasks. Alpha at 07:00 and Beta moved to 10:00 therefore yield a start alarm at 10:00. My plan is to combine the two times by reminder type. Start keys take `minOf` of the previous and built time. Other keys, meaning end reminders, take `maxOf`.

The edge case is a slot where no other team's tasks remain, or no previous snapshot exists. There the built time should win outright, so the team can move its own reminder either earlier or later. That part matters. One limit I accept: the previous time may have been set by this team's own old task, so min/max can keep a stale time while another team shares the slot. Recomputing from each task's own time would need per-task times on the snapshot, and I'd have to check whether they are stored. For the test, after Alpha reschedules to 07:00, rescheduling Beta to 10:00 should leave the alarm at 07:00.